MenuSwiperAdapter inflates its item view through an unclearly named helper, h_2.c, and passes a raw integer layout ID, 2131558659. A reader cannot tell which layout is used or what the call does. I want the layout referenced by its resource name and the inflate helper given a readable name, the same across all the adapters.

Right now onCreateViewHolder in MenuSwiperAdapter calls h_2.c(parent, 2131558659, parent, false) and wraps the result in a ServiceViewHolder. The literal is a compiled resource ID. It breaks whenever resources are regenerated, and it hides which layout the grid item uses. The helper's name gives no clue that it inflates a view. I'm mapping the number to R.layout.recommend_grid_item and importing com.smart.nearby.R, as the other adapters already do. TextButtonAdapter has the same kind of literal, 2131558469, which maps to R.layout.bottom_menu_item_item.

I'm renaming the helper class to InlineHelpers and its method to inflate. That means every call site in the package has to move with it, and so does the SubtitleDecoderProvider constructor parameter type. The arguments stay exactly the same, parent twice and false for attach, so the inflation behaviour should not change. A test should inflate a MenuSwiperAdapter view holder and check that the root view comes from recommend_grid_item and is not attached to the parent.